The test suite writes the "syncType" preference as bare numbers (2 for Google, 3 for OneDrive), and some test comments refer to "jobs 8 and 9". A reader can't tell what these mean, and the tests would quietly break if the values changed. Tests should say which sync backend they mean.

Right now MainActivityTest's googleSyncWithoutTokenOpensGoogleSignIn seeds "syncType" with the literal 2. The CloudSync test helper picks 2 or 3 depending on whether it targets Google. Both rely on the preference's numeric encoding staying fixed, and neither says what the number stands for. SyncOptDialog is probably where the app itself reads and writes this preference. Using its constants SYNC_GOOGLE and SYNC_MS ties the tests to the app's own definition and makes the intent plain. Defining test-local constants would only copy the magic numbers into a second place that could drift.

While I'm cleaning up the tests, I'll also reword the SyncCloudTest javadocs so they name Google Drive and OneDrive instead of job numbers. I'll replace fully qualified android.view.View and Menu, and the bare 0 mode, with imports and Context.MODE_PRIVATE. None of this changes what the tests check. The sign-in test should still pin down that Google sync without a token starts the Google sign-in activity.